Several classes in this module use their own look-alike types instead of the Kotlin standard library's types. These include a click-handler interface with a `run2` method, a mutable state holder, and a three-field pair class. Because of this, the bound action references cannot be handed to code that expects a plain Kotlin zero-argument function. The state and pair values also cannot be exchanged with Kotlin callers without conversion. I want these classes to speak the standard Kotlin function, `Pair` and state-flow types directly, while every bound action keeps its current behaviour.

BoundActionReference extends FunctionReference and currently implements ClickHandler. Its single entry point, `run2`, switches on `caseIndex`, casts `this.receiver` to the type that case expects, and performs one action. Most cases do the same thing. They read a `MutableState2` field from a FormViewModel, FormController, PagedDataSource or ContentViewModel, then loop on `getValue()` to compute and store a new value. Case 6 walks a list of `Pair3` items, reading `.first` as a String key and `.second` as a line number. It matches each key against `viewModel.linkedPairs` by comparing the key of the NodeSpec held in the pair's second slot. Cases 14 and 19 read an optional callback (`errorSupplier` or `listener`), call it if it is non-null, and then clear the field either way.

The root problem is that ClickHandler, MutableState2 and Pair3 duplicate Kotlin's Function0, MutableStateFlow and Pair. This class cannot change on its own. The fields it reads on the view models and controller move to MutableStateFlow, and the callback fields move to Function0, so this file has to follow. Other files move in step. DataScreenUtils takes Pair and Function1/Function2, TaggedFunction becomes a Function1 with `invoke`, and the regex fields in DateTimeFieldsKt become Regex. Those owner classes also need their declarations changed, and afterwards I should check whether any remaining user of the local types is left.

I considered keeping ClickHandler and adding an adapter to Function0 at the boundaries. That would wrap every reference in a second object and leave two parallel vocabularies in the code. Implementing Function0 directly and renaming `run2` to `invoke` makes the reference itself the function Kotlin code expects. For Pair, the standard class exposes its components through `getFirst()` and `getSecond()` rather than public fields, so every `.first` and `.second` access becomes a getter call.

Behaviour has to stay identical, so these points need care:
- The dispatch table and its casts do not change. A mismatched `caseIndex` and receiver still fails with ClassCastException, and the duplicated indices keep their actions.
- The update loops keep their `getValue()` reads. I need to check that the write step in each loop maps onto MutableStateFlow's compare-and-set with the same retry semantics.
- In case 6, a null `pair` and a null NodeSpec still skip the item.
- Cases 14 and 19 still read the callback into a local, call it, and clear the field afterwards. A callback installed during the call is therefore still discarded.
- The return value stays `Unit.INSTANCE`, now from kotlin.Unit.
- The comments that mention `run2` now refer to the call named `invoke`.

One smaller detail: case 6 compares keys through `EqualityUtils.areEqual` on the strings themselves, not on the pairs. Switching to kotlin.Pair's data-class equality therefore does not alter which entry matches.

A test should build a reference for each `caseIndex` with its expected receiver and assert the same state transition as before. It should also check that a wrong receiver type still throws ClassCastException. For cases 14 and 19, it should verify the callback is invoked exactly once and the field ends up null, including when the field started null. For case 6, it should confirm that keys paired with line numbers resolve to the matching NodeSpec from `linkedPairs`. Finally, it should confirm that an instance can be passed anywhere a Function0 is accepted, and that `invoke()` returns Unit.